The boolean parameter of `typeCustomAttribs` on the generated attribute helper classes has a different name in each class: `inherit`, `inherited`, `bool`, `includeTypeInheritance`. None of these names matches what the flag controls. Use one consistent name that says what the flag means, so readers stop misreading it as an inheritance switch.

In this event-handler helper, `typeCustomAttribs(Type attrType, boolean inherit)` builds a single-slot array. When the flag is false and `attrType` is assignable from `GeneratedCodeAttribute`, the slot holds a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")`. When the flag is true, it holds a boxed copy of the flag instead, provided `attrType` is non-null. Nothing here walks a type hierarchy, so calling the flag "inherit" misleads readers. Sibling classes call it `inherited`, `bool` or `includeTypeInheritance`. I'm settling on `definedOnly` everywhere and renaming the parameter and every use in the body, including the `Boxer.Box` argument. The comment that mentions the flag gets the same update.

This is purely a rename: the value boxed, the slot used and the branch conditions all stay as they are. The other helper classes with the same method get the same rename so the pattern reads identically across them, and the remaining unshown ones still need a look. The rename should not change any existing test. A test should confirm that false yields the attribute and true yields the boxed flag in slot 0.